In ImagePicker's dialog cancel handler, a local alias of `activity` is declared and then used for some type checks and casts but not others. The mix makes the branches hard to read. The handler should consistently refer to the activity itself, with the same behaviour on cancel.

The onCancel listener copies `activity` into a local `act` and then mixes the two. The first two branches test `activity` but cast `act`, and the last two test and cast `act`. The alias adds nothing, because it holds the same reference. Each branch calls `setPhotoViewDlgCommand(0, 0)` on OpenTalkEdit, CommentWrite, MyBlogEdit or MyBlogPhotoViewEx. I want to drop the alias and use `activity` everywhere, so the check and the cast in every branch name the same variable.

This is a readability cleanup that goes along with similar inlining elsewhere, such as the TokEditPhotoViewActivity and BitmapUtil return statements. It should not change behaviour. Since an anonymous class uses `activity`, it probably has to be final or effectively final already, and I'll confirm it still compiles. I'm not merging the four branches into a shared interface, because that would mean touching those activity classes. A quick check that cancelling the dialog in each host still resets the command to (0, 0) is enough.